The reminder receiver no longer lines up with the rest of the app. It still refers to the old package of the notification callback, to a base receiver class with an unclear name, and to an event-lookup call on the reminder store. Daily reminders should keep working.

ReminderReceiver currently imports NotificationCallback from the callback package and extends a_2, a class whose role is unclear from its name. It also asks ReminderStore.getEventsByDate for today's events, keyed by a "day-month-year" string. The other components that register with ReminderStore, such as ActivitySettings and the messaging service, take NotificationCallback from the callbacks package. That interface is a plain marker, so the receiver should implement the same type instead of a stale one. I'll have it extend androidx's WakefulBroadcastReceiver, which makes it clear it is a broadcast receiver that holds a wake lock.

For the lookup I'll call readReminders with the same date string. I still need to confirm that it returns an ArrayList<EventItem> and expects that exact key format. The size check and the once-per-date posting logic stay as they are. A test should pin down two things: one notification per stored event for today, and nothing posted when the list is empty.